ActionConsumer no longer builds or links against the current RouteController. The class now lives under a different package, and its marker collection field has a different name. Driver position updates need to keep reaching the map's marker collection so driver markers still move and disappear correctly.

ActionConsumer imports RouteController from app.routecontrol. In the driver-position branch, it casts this.target to that type, reads change.position and change.driverId, and takes the WrapperCollection from controller0.markers. The comment there says a null location removes the driver's marker instead of updating it. The controller now lives in app.messages3, and the collection it exposes there is called contactTree rather than markers. So the stale import and field reference fail.

The least intrusive fix is to change the import and read contactTree. The cast, the null-location removal logic and the driver id handling stay as they are. I considered adding an accessor on the controller, but this consumer already reads the field directly, so I'll keep that style. I should probably check that contactTree really is the same WrapperCollection of driver markers, since the name is unclear. A test should post a position change and then a null position for one driver, and confirm the marker is updated and then removed.